On the hub screen, the feature icons that launch the status saver, QR code, profile search, web clone, deleted-messages and direct-chat screens can sit partly off-screen on small displays, and a user may not be able to reach them. Back on the home screen should also close the app. Both should be checked by tests.

The hub test today just calls performClick on each icon and checks which screen opens next. performClick works even when the view is clipped or scrolled out of sight, so the test passes while a real user could not tap the icon. The test should scroll each icon into view with requestRectangleOnScreen and idle the main looper. Then it checks through getGlobalVisibleRect that the icon's full height is visible, and only after that clicks it. If the layout cannot bring an icon fully on screen, for example because the container does not scroll, the assertion fails and the layout needs fixing, probably by making the icon area scrollable.

On the home screen, the test should press back after the saved-stories check and assert that the activity is finishing. Statussaver_Activity now sets an ExitHelper front reference in onResume and calls ExitHelper.exit on back in place of the old ConnectivityReceiver.onBackNavigation. So I still need to check that the home activity wires up back the same way, so that isFinishing really becomes true rather than back just being swallowed.